The crossing model and related model classes now use different accessor names. The crossing's orientation is now its direction, and its running stopwatch is now its closed time. Ports expose lanes instead of tracks or signals. Lights, road nodes and junction markers use one state accessor instead of colour, light, aspect or detection. The level crossing scene item still uses the old names, so it no longer builds against the model. It needs to compile again and behave as before. Lanes should still be laid out by direction, and the open and closed timers should still count, display and warn.

The level crossing item reads the crossing's orientation to choose a layout. When the value is 1, lanes sit at a third and two thirds of the height and move along x. Otherwise they sit at a third and two thirds of the width and move along y. The item also keeps a stopwatch on the crossing. It zeroes the stopwatch when the crossing opens and again when it finishes closing. In the closed and open branches it adds the elapsed game time, shows "closed:" or "open:" with the seconds, and starts the periodic warning effect once the value passes 180000 ms. All of this goes through getOrientation, getStateTime and setStateTime.

The model has been renamed underneath this code. The orientation accessor is now getDirection, and the stopwatch reads as getClosedTime with setClosedTime for resets. This is a rename that callers must follow, not a change in behaviour. So the right move is to update the call sites to the new names. Adding deprecated aliases back into the model would keep two vocabularies alive. Other callers are already moving in the same pass. TrackRouting and SwitchEngine switch to getLanes and getLane on Port. ServiceLogic, SignalDisplayManager and TrackRouting switch to getState and setState for lights, road nodes and junction markers.

In this file, the direction check keeps the same comparison with 1. All reads of the stopwatch, for display, seconds conversion and both 180000 ms thresholds, move to getClosedTime. Both resets to zero move to setClosedTime. The accumulation in the closed and open branches still writes through setStateTime while reading getClosedTime. Before I finish, I need to check that setStateTime still exists on the model. If it does, I need to confirm it writes the same value getClosedTime returns. If it doesn't, those two writes have to move to setClosedTime too, or the timers will stop advancing.

A few things here are easy to get wrong. The closing state intentionally freezes the stopwatch. The finish-closing path zeroes the closing time and the stopwatch before flipping the closing and closed flags, and that order stays. The "closed" name is also used for the open timer, so I must not read it as only counting closed time. It is the single stopwatch for whichever state the crossing is in. Any other file that touches the crossing's orientation or state time probably needs the same rename and still needs a look.

A test should build a crossing with direction 1 and with another value and check which axis the lanes move along. It should advance game time in the open and closed states and check that the displayed seconds grow. For example, a stored value of 12345 should show as "closed:12.3 secs". It should confirm that the value resets to zero when the crossing opens and when it finishes closing. It should also confirm that the warning effect appears only after the stopwatch exceeds 180000 ms.